The database layer's column-name constants are misspelled. Cross-table columns use the prefix `CROOSS_`, and service-table columns use `SERIVCE`. Callers have to copy these typos to use them. The package table is read through a hard-coded "Package_Table" string rather than the constant that already names it. `selectQuery` also returns its result through a confusing local variable. This makes the code harder to read and search, and error-prone to extend.

The wanted outcome is correctly spelled, consistently used names throughout the handler, its helper and its tests. The stored table and column names must stay exactly as they are, so existing installs keep working.

The handler reads the package table with a literal "Package_Table" string, even though `SqlDbHelper.PACKAGE_TABLE` already holds that exact value. The two can drift apart silently. The handler's other queries build `where` clauses from `SqlDbHelper.CROOSS_ID` and `SqlDbHelper.COLUMN_SERIVCE_TITLE`/`COLUMN_SERIVCE_ID`: `ExistValue` uses the first, `ExistService` the title, and `DeleteUserService` the id. The misspellings live in the Java identifiers. `selectQuery` stores its cursor in `ptm_present_person_details_cursor`, a name that has nothing to do with a generic query helper. I'll call it `result`.

I'm fixing the identifiers only, not the strings behind them. `COLUMN_SERVICE_TITLE` keeps the value "serivce_title" and `COLUMN_SERVICE_QTY` keeps "serivce_qty". The cross table stays "croos_table". Changing those values would alter the schema produced by the create scripts. Devices that already have a database would then query columns that don't exist, unless I also write a migration in the upgrade path. That is a much larger change, and it isn't needed to make the code readable. So the odd spellings stay in the stored names, and only the Java symbols are corrected.

Renaming public static constants breaks every reference to the old names. I have to update `SqlDbHelper` itself, including the two create scripts that concatenate these constants. I also need to update the test class, which inserts rows using the service title and quantity constants and the cross id and name constants. Other callers in the project probably reference the old names too, so I still need to search for any remaining `CROOSS_` or `SERIVCE` identifiers before I'm done. Swapping the literal for `PACKAGE_TABLE` changes nothing at runtime, because the value is identical.

The tests should show that behaviour is unchanged after the rename. Inserting a service and finding it through `ExistService` must still work. Updating its title by `COLUMN_SERVICE_ID` must affect exactly one row, and after that the old title should no longer be found. A cross row inserted with id "7" must be found by `ExistValue`, and an absent id "8" must return an empty string. Because the tests and the handler use the same constants, these checks also confirm that the schema the tests create matches what the handler queries.